The commerce result classes still import the Thrift error types from the `com.evernote.api.error` package and use the old list header type. Some list elements are also decoded with `readFields` instead of `read`. All of these should follow the current `edam` error package and the current thrift header API, so the classes compile against the library and decode elements the same way everywhere.

In `UserAddressesResult`, the field-0 branch checks for type 15 and calls `readListBegin`. It stores the header as a `TList`, sizes `addresses` from `listHeader.size`, and loops that many times. Each `ShippingServiceLevelDetail` is decoded with `readFields`, and a comment admits this differs from the usual `read`. The exceptions come from `com.evernote.api.error`. The sibling result and struct classes (`CartItemsResult`, `Order`, `Cart` and others) use the same pattern, so the fix is a coordinated rename across all of them. `readListBegin` now returns `TypedSize` from `com.evernote.thrift.header`, and the error types live under `com.evernote.edam.error`.

I swap the import and the local type and keep using `.size`. The loop bound and presizing stay the same. I call `read` on each element and drop the now-wrong comment. This matches how `CartItemsResult` and `Order`'s shipping address are changing, rather than keeping a one-off `readFields` path. I still need to confirm that `read` consumes the struct's begin and end framing the same way nested structs expect, or the stream could misalign. A test should round-trip a list of two elements and an empty list, and check that the count and the field values survive.